The RSA encryption helper takes parameters named with Chinese identifiers, 数据 and 密钥. The public-key parser calls its Base64 string pubKeyBytes, which suggests raw bytes. Callers and readers cannot tell from the signatures what to pass, and the names do not match the English naming used elsewhere in the crypto utilities. The parameters should get clear English names that describe their contents, the plaintext and a Base64-encoded public key. Behaviour should stay exactly as it is.

At present, encryptRsa(数据, 密钥) gets the UTF-8 bytes of its first argument and builds a PublicKey from its second by calling parsePublicKey. It then encrypts with RSA/ECB/PKCS1Padding. parsePublicKey takes a String called pubKeyBytes, Base64-decodes it and wraps the result in an X509EncodedKeySpec. The problem is naming, not logic. The non-ASCII names are hard to type and search for, and "Bytes" wrongly suggests a byte array when the value is actually Base64 text. I'm renaming to text and publicKeyBase64 in encryptRsa, and to pubKeyBase64 in parsePublicKey. The Javadoc @param line needs to follow the new name, or the docs will point at a parameter that no longer exists. The existing Chinese comment text can stay. The same naming cleanup goes into DesUtil, where a parameter called algorithm is really the key material passed to SecretKeySpec, and into CipherIvUtil's local variables.

Java parameter names are not part of the method signature, so positional callers of encryptRsa and parsePublicKey keep compiling and the public API stays the same. I won't reorder parameters or change their types, because that would break callers. Every use inside each method body has to be updated, or it won't compile. A test should confirm that output is unchanged: encrypt a known string with a generated key pair's Base64 public key, decrypt it with the private key, and check that the round trip returns the original text.